Sub-user status comes out wrong at login. The user's sub-user flag is only set when the user-details response has a non-empty contact address. So a sub-user with no address on file is treated as a regular user, and whatever depends on that flag misbehaves. The flag should follow the inquiry's sub-user indicator alone, whatever the contact data says. Also, when second-factor authentication is required, the login response should carry its success status and description from the start of that path, not only at its end.

Right now the login flow reads the user ID from the user-details inquiry. It then sets the sub-user flag only inside a check that `getUsrContacts()` is non-null and `getAddr()` is non-null and non-empty. Whether someone is a sub-user has nothing to do with having an address. That guard looks like it was copied from the address-handling block that comes right after. When it fails, `setSubUser` is never called, so the user keeps whatever default the `user` object had. I'll move the assignment out of the guard so it always runs. It stays true only when `getIsSubUsr()` is non-null and equals "Y" ignoring case, and is false otherwise. The null check on the indicator stays so a missing value means "not a sub-user". The address block stays as it is, with its own guard.

In the second-factor branch, the success status code and description are set only after the loop that generates a Touch ID or one-time token for the preferred method. I'll set them right after `setSkipSecondLevelAuthentication("N")`, ahead of that generation step. The generation code may itself update the response status on failure. If so, setting success first lets a failure status set there stand instead of being overwritten by the final success. Whether it really does that still needs a look.

Tests should cover these cases. A sub-user flagged "Y" with no contacts or an empty address list should come out as a sub-user. A null or "N" indicator should come out false. With second factor on, the response should keep a failure status if token generation sets one.